In the group-category screen, the method that fills the three tables (own teams, selected teams, categories) names its table variables groepTable, groepTable1 and groepTable2. The numbered names say nothing about which table each one holds, so it is easy to add rows to the wrong section when the method is edited. Each variable should get a name that says which section it fills: own groups, selected groups or categories. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

Right now the method looks up three TableLayouts by id: groepcategorieactivity_eigenTeams, groepcategorieactivity_selectedTeams and groepcategorieactivity_tlCategorien. It stores them in groepTable, groepTable1 and groepTable2. For each table it calls removeAllViewsInLayout. Then it loops over eigenGroepen, selectedGroepen or categorien, inflates a tablerow_text_next row for each item, attaches a click listener and adds the row to the table. The code is correct. The problem is that the names suggest all three tables are group tables, but the third one holds categories. The numeric suffixes also tie each name to its order in the method rather than to what it holds. If someone reorders or inserts a section later, the names stop making sense.

I'll rename them eigenTable, selectedTable and categorieTable. That matches the eigen/selected prefixes the loops already use and the tlCategorien id. I considered pulling the three near-identical blocks into one helper, since the code clearly invites it. I'm not doing that here because the click listeners differ per section, and a refactor like that carries more risk than this change calls for. The rename touches only local variables inside one method, so nothing outside it can refer to them. For each table the change covers the declaration, the removeAllViewsInLayout call and the addView call inside its loop. I need to check that no remaining use of the old names is left further down the method, for example in the header-visibility logic that follows. If one is left, the compiler will catch it.

The inflated row variable rlGroepHeader is reused as a name in all three loops, including the category one. That is a similar naming issue, but I'm leaving it alone to keep this change focused. No new test is needed for this. The existing behaviour should stay identical: each section's rows land in its own table, and each row still opens its own group or category. A manual check of the screen, or any existing UI test covering it, is enough.